Several names in the day-match hall and its collaborators say something different from what the code actually does. The leaderboard row type and the game table field holding it are named as if they were card images or dealt hands. The match timer that counts up is named as time left. The countdown before a match starts is named as a heartbeat. The grid adapter is named as a view. Two sound callbacks have vague names. Anyone reading or changing the match flow is misled. Every name should describe its real role, and behaviour must stay exactly the same.

Today DayMatchHall keeps a CounterTimer in leftTimer and mirrors its value into leftSeconds. Nothing about it is "left", though. onCount receives an elapsed value. Entering a match resets elapsed to 0 and starts the timer, the time update starts it from a clamped non-negative seconds value, and the UI prints the number after "比赛计时:". The CountdownTimer in heartbeat is only ever loaded with leftTime and started when the server announces the seconds until a match starts. It is stopped when the match is entered or quit, so it is a start countdown, not a keep-alive. The keep-alive already lives separately in keepAliveTimer. matchListView holds a DayMatchAdapter and is passed to setAdapter, so it is an adapter, not a view.

The CardImage type is the worst of these. Its own comment calls it a leaderboard row with a nickname and a score. MatchDesk fills game.cardHands with these rows from parseSortList, then reports them through onCardsDealt. DayMatchHall forwards them as message 412 into updateSortList, which numbers the ranks. Nothing here involves cards. In the same way, GameViewListener.onShortEvent just plays a sound, and onSoundDone stops every sound. GameView already calls its own method playSound and then forwards to onShortEvent, which shows the mismatch plainly.

I could add comments and leave the names alone, but comments do not travel to call sites. Someone reading matchManager.heartbeat in the activity would still be misled. So I rename instead. The new names are RankEntry for the row class, rankList for the GameTable field, onRankList for the listener method, elapsedTimer and elapsedSeconds, startCountdown, matchListAdapter, and playSound and stopSounds for the sound callbacks. playSound already exists on GameView, so the listener method now matches it. This is meant to be a pure rename. Every condition, reset and start/stop call stays as it is, including the clamping of negative seconds, the reset to 0 when a match is entered, and the stop-then-null handling in closeMatch.

There are some edges to respect. leftTime is a separate field that feeds the countdown, and it stays under its name. The existing comments that mention "heartbeat as the countdown" need updating so they don't name a field that no longer exists. The rename of CardImage is a file move within the same package, com.drateria.data, so the imports only change the class name. The message.obj cast in the handler for 412 has to change too, or it will fail at runtime even though it compiles against the old name if that name were left around.

Many call sites have to change with it. PhoneMajiongActivity touches elapsedTimer and elapsedSeconds in its back-key handling, sets matchListAdapter on dayMatchGrid, and stops and nulls startCountdown in two teardown paths. It also implements the renamed playSound and stopSounds. GameViewListener and GameListener change their method names. GameView forwards to the renamed listener methods. MatchDesk fills rankList and calls onRankList. GameTable renames its field. PhoneActivityHandler updates the 412 cast and the 427 adapter binding. I still need to search the rest of the project for remaining uses of the old names, for example in other GameListener or GameViewListener implementations.

For tests, DayMatchHallTest already checks that after onElapsedTime and closeMatch the seconds value stops changing. It should read elapsedSeconds and keep asserting that the value taken right after closeMatch equals the value read later. That pins down that closing the match stops the elapsed counter. Beyond that, a clean compile of every implementer of the two listener interfaces is the main check that no old name is left.